Screens have no generic way to ask the rider to pick one option from a list. We want a selection dialog that another screen opens with a title and a list of labelled choices. Picking a choice closes the dialog and hands that choice back to the opening screen as a result. Cancelling, or dismissing the dialog, closes it with no result. This lets screens offer a choice without each one building its own picker.

Right now AboutViewModel only takes the navigator, the saved-state handle and the localization repository, and it exposes the localized strings from localization.observe(). I'm turning it into the view model behind the new selection dialog route, "selectionRoute/{argumentPlaceholder}". The dialog composable gets it through hiltViewModel() and reads a title and items from it. Keeping the strings flow makes sense, because the dialog still needs the localized cancel label. I'll update the class doc to describe the dialog.

The route argument comes in as URL-encoded JSON under "argumentPlaceholder". I'll read it from savedStateHandle when the view model is constructed, URL-decode it as UTF-8, and parse it with Moshi into SelectionArgs, using KotlinJsonAdapterFactory so the data classes parse without generated adapters. This uses the same argumentPlaceholder key that's already in the route pattern, so I don't need a separate argument scheme. A missing argument should fail loudly at construction, not give an empty dialog, so I throw. Malformed JSON or a null parse will also fail when the dialog is built.

Choosing an item sends PopBackStackUpTo on the route pattern, inclusive, with a NavigationResultItem keyed "SelectionNavigationResult" that carries the SelectionItem. Dismissing pops the same way with no result. Probably the caller's side needs a look to confirm it listens for that key and can take a SelectionItem as the payload. A test should check that an encoded SelectionArgs round-trips into args, that a missing argument throws, and that selection and dismissal each send the expected pop, with and without the result.